The video asset model, and the other serializable models next to it, depend on a homegrown copy of the serialization runtime: its own annotation, helpers, builtin serializers and a streaming encoder type. As a result, VideoAsset only serializes when the output format's composite encoder is that particular streaming encoder. Any other encoder fails with a ClassCastException. The models should run on the standard kotlinx.serialization runtime and work with any conforming format, while keeping the current wire behaviour: a required id, optional fields omitted at their defaults, and a missing-field error on decode.

VideoAsset's generated-style serializer pulls from several places. It takes Intrinsics from an intrinsics package and the Serializable2 annotation and UnknownFieldException from serialcore. The composite encoder and decoder come from serialencoding, StreamingEncoder from serialformat, and the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationHelper from serialinternal. Nullable wrappers are built through a fully qualified serialbuiltins.BuiltinSerializers.nullable. In serialize, the code begins a structure and then casts the returned CompositeEncoder to StreamingEncoder. Only that type has the one-argument shouldEncodeElementDefault(descriptor), and that is where the per-element default check comes from. Any format that returns a different composite encoder breaks at that cast.

The cause is a parallel API that mirrors kotlinx.serialization without being it. The fix is to point every reference at the real runtime. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException and the composite encoder and decoder come from their kotlinx packages. Intrinsics comes from kotlin.jvm.internal. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable serializers come from the BuiltinSerializersKt.getNullable extension accessor. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor keep their names and move to kotlinx.serialization.internal.

I could keep the cast and just retarget it at some standard streaming type, but that keeps the format coupling, which is the whole problem. The standard CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), so I drop the cast and call it on the composite directly. The catch is that every call site needs the element index. For type, url, vertical, rating and videoRecommendation that is 1 through 5. Each index must match the index passed to the encode call in the same block, and the addElement order in the descriptor. id at index 0 stays unconditional because decoding requires it. The comment above the old cast talks about a cast, so I need to reword it as well.

Decoding keeps its shape. The constructor still checks bit 0 of seenFields against the mask 1 and throws before assigning id. childSerializers keeps its order: string, serializers[1] for type, then nullable string, nullable boolean, nullable rating properties and nullable recommendation params. That order must line up with the descriptor indices. Switching from the helper's nullable to getNullable should give equivalent wrappers, though I should check that the nested $serializer instances still expose themselves as plain KSerializers.

The same migration has to happen in the sibling models, and I'm doing it alongside. ArticleHighlight and the list-bearing model also swap their custom list serializer for ArrayListSerializer, which takes only the element serializer and not the extra 0 argument. VideoAssetRatingEvent follows the same pattern as VideoAsset, including its StreamingEncoder cast. The JSON stream encoder imports go away as well. Anything else that still names Serializable2, SerializationHelper or the old packages probably needs the same treatment, and the build dependencies should provide the real runtime.

A test should round-trip a VideoAsset through a stock kotlinx Json instance. With default encoding off, only id and the non-default fields should appear. A type of UNKNOWN and null optionals should be omitted. With encodeDefaults on, all six elements should be written. Decoding input that lacks id should raise the standard missing-field exception. Input holding id and url should come back with type UNKNOWN and the other optionals null. A further check should serialize through a format whose composite encoder is not any custom streaming type and confirm that nothing throws ClassCastException.